BannerHolder inflates its item layout and looks up the banner image using hard-coded numeric resource IDs. These numbers break silently when resources are renumbered in a rebuild. The holder should refer to its layout and image view through the app's generated resource references, so lookups stay correct and readable.

In its view-creation method `a`, BannerHolder calls View.inflate with the literal 2131427429 and no parent. It then calls findViewById with 2131230808 and casts the result to ImageView, discarding it. Those integers only match the current build's resource table. If resources are added or reordered, they can point at the wrong layout or id, and nothing at compile time would catch it. The fix is to use R.layout.item_banner and R.id.banner_img and import com.cytavel.patrol.R. I still need to check that those names exist in the resources and resolve to the same items. The data-binding classes use the same literal-integer pattern for colors and drawables, so they need the same swap to the R.color and R.drawable names.

I'm leaving behavior as it is. Inflating without a parent and the discarded cast both stay. Only the references change, so the runtime result should be identical as long as the names resolve to the same resources. A test should inflate the holder in a real context and check that the returned view contains an ImageView under R.id.banner_img. Then a future resource change that breaks the lookup will fail the test instead of crashing at runtime.